In AbstractPinnable, the static map that holds each instance's listener list has the same name as the local variables that hold a single instance's list. Code in setPinned, addListener and removeListener therefore has to write `this.listeners` to reach a static field from inside an instance, next to a local also called `listeners`. This is easy to misread and easy to break during edits. I want the shared map to have a name of its own, so each method reads plainly as "the map" versus "this instance's list", with no change in behaviour.

Today `listeners` is a private static HashMap that maps each AbstractPinnable to its BooleanListenerList. It is created lazily in addListener. The pin-setting path, addListener and removeListener each declare a local BooleanListenerList also named `listeners`. Once that local is in scope, the code reaches the map as `this.listeners`, which qualifies a static field through an instance. That compiles, but it suggests per-instance state where there is none. The null checks on the map also sit right next to null checks on the local with the same spelling, so a reader has to track scope to know which one is meant.

The simplest fix is to rename the static field to something that says what it holds. I'll call it `listenersByItem`, since the key is the item itself. Then every map access can be written unqualified, and the local `listeners` keeps its natural name. I could rename the local instead, but the field is the odd one out: it is static, it is shared, and it is keyed by instance. Naming it after that describes it better. A related class, ActionContainer, has the same pattern with its static `observers` map and local `listeners`. That map is getting the same treatment as `childObservers`, so the two stay consistent.

Nothing about behaviour should move. The lazy creation, the hook running before listeners are notified, the asserts in removeListener, and dropping the map entry when the listener count reaches zero all stay as they are. The field is private, so no outside code refers to it. Existing listener tests should pass unchanged: add, notify on a pin change, remove the last listener and confirm the entry is gone.